The entity model classes produce their parcel URL by calling a helper on an unclear, meaningless class name in the OData package. Every model should call that helper through a readable, descriptively named class instead. This keeps the parcelling code understandable and consistent across all entity models.

Right now PainterAdditionalBenifitLogModel's writeToParcel takes the entity URL from g8_2.d0(this) and writes that single string, ignoring flags. The name g8_2 tells a reader nothing about what the class does. The same call appears in many sibling models, such as OfferZoneModel, OfferRedemptionModel and PainterActivationLogModel, so I want one meaningful class name used everywhere. I'm going with ODataValues in com.sap.cloud.mobile.odata and keeping the method name d0. That limits this pass to the class reference and keeps the behaviour unchanged. Other files still import z5_2, which I'll leave alone for now.

Only the import and the call site change here. writeToParcel still writes exactly one string, so the reader side needs no edit. I still have to confirm that ODataValues really exists in that package and that its d0 accepts an EntityValue, and I need to sweep for any remaining g8_2 imports. A test should round-trip a model through a Parcel and check that exactly one URL string is written and read back.